The notify methods on the bidder-with-notifier interface name their first argument the auction id and their third a payload. The implementations treat the third argument as the auction id and the first as something else. The docs also describe a "winning price" that is really a waterfall. This invites callers to pass arguments in the wrong order. The names and docs should match what is actually passed and used.

Today `notifyBidderWinner` declares `(auctionId, winningPrice, payload)` and `notifyDisplayWinner` declares `(auctionId, waterfallEntry, payload)`. The Facebook and Tapjoy bidders look up their notifier with the third argument, `auctionId`. They hand the first argument, which they call `payload` or `bidderName`, on to the notifier. `RemoteBidder` does the same with `adapterName`. The interface contradicts its own implementations. The `Notifier` interface likewise names its first parameter `auctionId`, while its implementations call it `bidderName` or `adapterName`. The value is really the auction's test segment. I am renaming the parameters rather than reordering them. Reordering would force every call site to change and risks silently swapping two Strings. Renaming changes no behaviour and no binary signature.

The rename has to reach the Javadoc as well: document `testSegment` and `waterfall`, and drop the `winningPrice` wording. It also has to reach every implementation and notifier, including Chartboost and the no-op Tapjoy and Remote bidder-win methods. Since `RemoteNotifier` never sends the value, its comment should say so. The callers still need a look to confirm they pass the test segment first and the auction id third. A test should check that the notifier registered under an auction id is found through the third argument and receives the first argument unchanged.